The machine's name should be taken once, when the link to the machine connects, rather than on every data tick. Whenever the machine goes away, whether the link is stopped or ends on its own, the controller and the link state should be left consistent.

Today the link teardown appears in two places in MachineLink, written out separately. When the link is stopped and the state is not STATE_NONE, the code marks the controller not connected and not ready, then sets STATE_NONE with message 0. When linkEnded runs for the current thread, it does the same three steps. Its message is R.string.link_connection_lost if the link was connected, otherwise R.string.link_connection_failed. MainActivity will now set the machine name in showLinkState when the state reaches connected, which probably comes from setState. So the state changes become the single place the UI relies on, and two copies of the "gone" steps could drift apart.

I am moving the three steps into one private method that takes the message. I am not having the stop path call linkEnded, because that method checks t != link and picks a failure message, while stopping wants no toast. The order stays the same: the controller is updated before setState, so a listener that sees STATE_NONE already finds the controller disconnected. The behaviour of both paths does not otherwise change.

A test should check four cases. Stopping while connected gives STATE_NONE with message 0 and leaves the controller not connected and not ready. Stopping while already at STATE_NONE changes nothing. A connected link that ends reports link_connection_lost. A link that ends while connecting reports link_connection_failed.